View lookups across the app still cast the result of findViewById explicitly, as in (ProgressBar) and (ImageView) in the image preview fragment. Those casts are redundant now and add noise that lint flags. Lookups should read cleanly with the types inferred. Behaviour must not change.

In ImagePreviewFragment, onViewCreated casts view.findViewById(R.id.downloadProgressBar) to ProgressBar and view.findViewById(R.id.imageView) to ImageView. The fields already have those types. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target and the casts do nothing. I will drop them here and in the other activities, fragments and adapters that use the same pattern. One case needs care. Where the lookup is passed straight to a method, as in TransitionManager.beginDelayedTransition, inference has to work from the parameter type instead. After that cast goes, the ViewGroup import may no longer be used.

The (ImageViewActivity) cast on getActivity() has nothing to do with findViewById, so it stays. Its comment about the host type still holds. Runtime behaviour is the same, because a wrong view type still fails, only now at the assignment rather than at an explicit cast. A clean compile is the real check. A smoke test that opens the preview and sees the progress bar and image bind covers the rest.